When seed data is generated for a table that has a customer id column, the list of account ids comes from whatever values happen to appear in the REFERENCE table. The ids should instead be the full set of keys from the account table that the column actually points to, so seeding is correct for any schema.

Right now, when _customerIdCol is set, aaIdList is filled by running SELECT DISTINCT on that column's name against a hard-coded table, REFERENCE. That assumes the referenced data always lives in REFERENCE and that the column there has the same name as the customer id column. It also yields only the ids already used in that table, not all valid accounts. The column already knows its target through getReferences(). So I will take that TableDefinition and select the distinct values of its first key column from the table it names. The loop that copies each row's string value into aaIdList stays the same.

Using only the first key column assumes the account table has a single-column key. A composite key would quietly use just its first part. If getReferences() returns null, or getKeyColumns() is empty, the call will fail, so I should check whether a customer id column can exist without a reference. A test should seed a table whose customer id column points to an account table that is not named REFERENCE and whose key column has a different name. It should check that the ids match that table's keys.